The common ext library has duplicate ways to convert dp to px and to reach toasts, activity starts and colours: getDp(value), Int.getDp(), and extension aliases beside the plain functions. Trim them to one way each so call sites read consistently. Callers such as MessageActivity must keep building the same dividers.

In the common ext file, the Int.dp property is the real conversion: it multiplies by display density and rounds with +0.5f. The getDp(value) function and the Int.getDp() extension just forward to it. The same file also has String.toast(), Class<*>.toStartActivity() and Int.getColorExt(), which only forward to the plain functions. I am removing these aliases. That means every caller has to move to the form that stays. In MessageActivity the divider still calls setDivider(getDp(1)) and imports getDp. I switch it to 1.dp and change the import to dp. The pixel value stays the same because both forms go through the same formula.

The aliases carry @JvmName annotations, so some Java code may call them by names like dpOf. I still need to check for any Java or remaining Kotlin callers of those names and of the toast, start-activity and colour aliases. A build of the whole project is the real check. Spacing should be unchanged.